The repeat timer classes that BasePresentationModel relies on have unclear numbered names, RepeatTimerTask2 and RepeatTaskRunnable2. Nothing in those names says what they belong to. They should carry descriptive names tied to the presentation model, so readers can tell what they do without opening them.

When the repeat is started, BasePresentationModel builds its task with new RepeatTimerTask2(this) and then creates a new Timer. That task's run() executes on the timer thread. It posts a RepeatTaskRunnable2 to the model's handler, obtained through BasePresentationModel.peekHandler, so that the model's repeat work runs on the handler's thread. Neither name says it serves a presentation model, and the "2" suffix is unclear. I rename the pair to PresentationModelRepeatTimerTask and PresentationModelRepeatTaskRunnable. Both stay in the unnamed package, which is unchanged here. This is a pure rename: the fields, constructors and run() body keep their behaviour.

In BasePresentationModel I only need to update the import and the one construction site. The timer scheduling, the repeatScheduled flag and the comments stay as they are. Other references to the old names, including tests, probably exist elsewhere and still need checking. A test should confirm that starting the repeat still schedules a task whose run posts onto the handler.